In the slots mini-game popup setup, the first cells of the stop-spin and refresh buttons are fetched with explicit casts to Cell that add nothing, since getCells().get(0) is already typed as a Cell. The wanted outcome is cleaner setup code with the same layout behaviour.

When the popup builds its button row, it looks up stopSpinButton and refreshButton by widget id from buttonContainer. It then takes the first cell of each button, applies padBottom(AssetConfig.scale(2)), and invalidates the refresh button. Each cell fetch is wrapped in a (Cell) cast. That cast only serves a purpose if getCells() returned an untyped collection. With the typed return the code relies on, it is noise, and the compiler or IDE probably flags it as a redundant cast.

I'm dropping the two casts and leaving the rest as it is. The local variables stay declared as raw Cell, so padBottom behaves exactly as before, and I am not touching their generics here. The casts on getWidget() to Button are still needed, because getWidget() returns a general actor type, so those stay. No other code depends on this. A quick check that the popup still lays out both buttons with the bottom padding is enough, since runtime behaviour does not change.